The tile loading composable casts its receiver and its loading/error state arguments to opaque types (c69, n70, m70). That makes the code hard to read and easy to break when the image library's classes change. The casts should use the image library's own scope and painter state types, so the intent is clear and the compiler checks them.

TileLoadingFunction has a switch on `variant`. Case 0 treats `tile` as the loading state, and the default branch treats it as the error state. The receiver is cast to `c69` and used as `scope`. The state casts are `n70` and `m70`. These names say nothing, and the file imports only Compose types today. From the way they are used, they are probably coil3's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading/Error. So I will import coil3.compose.AsyncImagePainter and SubcomposeAsyncImageScope and cast to those real types.

I am not adding wrappers or aliases, because a plain retyping keeps the behaviour the same: the flag handling and `scope.getClass()` stay as they are. What I still need to check is whether `c69`, `n70` and `m70` are referenced anywhere else. If other callers pass them, those places must move to the coil types too, or the casts will fail at runtime. A test should render the tile in both the loading and error states and confirm that no ClassCastException occurs and that the expected test tags appear.